After the system recreates the collect-brand fragment, for example after process death or a configuration change, its title is lost. The title is set only on a field by the static factory. The title should survive recreation, consistent with the sibling fragments that get the same fix.

Today `getInstance(String title)` only assigns `fragment.mTitle` directly. When Android restores a fragment, it builds a new instance with the no-arg constructor and brings back only the arguments Bundle. So `mTitle` comes back null in `initView`. Whatever depends on the title then sees null. That probably means the displayed header or how the fragment identifies itself.

I'll put the title into an arguments Bundle under the key "title" in the factory. I'll keep the direct field assignment so the normal path behaves as before. In `initView`, I read the title back from the arguments only when `mTitle` is null and arguments exist, before the `container == null` early return. Guarding on null leaves a freshly created fragment untouched. I could read the title in `onCreate` instead, but `initView` is where `mContext` is already set up, and the sibling fragments use the same pattern. A test should recreate the fragment through its default constructor with the arguments restored, and check that the title matches what was passed in.